The rental address and calendar screens pass launch arguments and results through base classes with different names and shapes. The address map screen's codec extends a misleadingly named base, expects an Int as the address type and cannot take a null address. It should use the same bundle contract as the other rental screens, with a String address type and a nullable address.

Today `AddressArgsCodec` extends `FeatureFlag<Pair<RentalAddress, Int>, RentalAddress>`. `onViewCreated` casts the "addressMap" argument to `Pair<RentalAddress?, Int>` and only destructures the address. The comment there says a null address falls back to the device location, yet the codec's input type forbids a null address. The Int also differs from the `Pair<RentalAddress?, String>` that `RentalAddressFragment.ArgsContract` produces as its result, so a caller probably has to convert the type before opening the map. Meanwhile, sibling fragments use `BundleCodec`, `FeatureFlag` or other override names for the same job.

I'll move this codec onto the shared `BundleArgsContract`, as the calendar, checkout, address and add-address fragments do, and type it `Pair<RentalAddress?, String>` → `RentalAddress?`. `toBundle` keeps storing the pair under "addressMap". The cast in `onViewCreated` becomes `Pair<RentalAddress?, String>`. The cast is unchecked, so a caller still passing an Int would not fail at the cast, and the callers still need a look. The override for reading the result also has to match the new base and its nullable return. A test should round-trip a bundle with a null address and a String type, and check that a null address falls through to the device location.